The Robolectric screen tests inherit their shared steps from several feature-specific bases. News and handy-service tests extend the repairs package's step class, while startup and mall tests use their own. They should all share one app-wide base so helpers stay in one place.

NewsTest currently extends UserSteps from the repairs package. It has nothing to do with repairs and only needs the generic steps: signing in, clicking, text checks and the backend stub. AccessTest, HandyServiceTest, RepairTest, StartApp and MyOrderTest likewise lean on UserSteps, StartSteps or MallScreens. AccessTest even carries its own private dialog-clicking and view-search helpers. Every feature ends up with its own copy of the same plumbing, and news tests quietly depend on the repairs package.

I'm moving every test onto one AppTest base in the root com.obralio.yhmindcloud package. For NewsTest that means only swapping the import and the superclass. Its test body keeps calling the same step names, so AppTest has to provide everything UserSteps did. I still need to check that nothing NewsTest calls was specific to UserSteps. The old base classes probably go away once nothing extends them. The existing tests, with their unchanged assertions, should pin down that the behaviour stays the same.